Document sets, which join several document classes through shared indexes, cannot be searched yet. A user who fills in a set's index values should get the matching documents of every class the set joins, or only of the classes chosen. Classes the user may not read must stay out, and so must classes that do not join every index that was given a value. Each document's values should be reported under the set's own index ids, not each class's ids. The total count should come back with one page of results, so that set searches page like ordinary class searches.

Today this class holds database helpers such as loading a mail domain from a result set, but nothing that searches across a document set. DocumentSearch searches documents with index criteria and an only-newest restriction, reading the class from a DocClassId entry. A set search must run over several classes in turn and translate the set's indexes into each class's own indexes, so it needs a coordinating method. It also needs DocumentSearch to accept an explicit class restriction and a date range. Those two additions, addDocClassRestriction and addDates, come with this work.

The first form entry carries the set's id in its value. The others carry set index ids in varID, with varValue, varValue2 and searchMode. I skip null entries and entries without an id. I load the set's connections through LinkService, asking it to load linkIndex, documentClass and documentClassIndex with them, because I read all three for every connection. I group the connections by class id in a TreeMap so the result comes out ordered by class. For each class I build the class's index forms from its connections and copy over the value, second value and search mode of the set index each one is joined to. I also record which set index each class index stands for.

A class is skipped in three cases. The first is when searchedDocumentClasses is given and does not list it. The second is when checkRights is on and Authorization.checkRight returns -1 for read on that class. The third is when some set index with a non-blank value or second value has no connection into the class. Searching that class anyway would simply drop the criterion and return documents that do not match, which is wrong. When checkRights is off, the rights passed to DocumentSearch are 0.

I run one DocumentSearch per class, restricted to that class, newest versions only, with the dates and a whole end day. I chose this over a single combined SQL query because DocumentSearch already knows how to search a class's indexes, and the set search only needs to join its results. The cost is that paging happens in memory over the merged list. An offset below 0 counts as 0 and the offset is clamped to the list size. A page size below 0 takes everything. The total returned is the full merged count. For this to work, ExtendedDocumentData has to become a DocumentData carrying its document, file and class ids, so that it fits the returned list. After a search I rewrite each index's id to the set index id. The sort parameters and showDate are accepted but not applied here: the order is by class, then whatever order each class's search returns.

One detail needs care. A joined class index that was not searched is still added without a value. Probably this is so that its value shows in the results, but I should check that DocumentSearch treats a blank value as "no criterion". Any index whose id does not map back to a set index ends up with a null id.

I also keep a list-returning SearchLink that always checks rights and returns only the page, for callers that want a plain list. Tests should cover these cases:
- A set over two classes, where one class lacks a connection for a searched index, returns only the other class.
- A class the user may not read is left out unless checkRights is off.
- The returned index ids are the set's ids.
- The total stays the same while offset and page size slice the page.
- A date-only end bound includes documents dated later on that same day.